EntityDefinitionList no longer lines up with the shared XML and value helpers that the other list parsers (entity instances, slots, theme slots, quest states, script pause cache) now use. It still calls the parser's nextTag, the comma splitter XmlElement.split, and the two-int GridPoint type with x and y fields. Those helpers have been consolidated under single names across the codebase. The file should use the unified helpers so it compiles and reads the same way as its siblings. Every parsing result must stay exactly as it is today, including how "null" parts and entrances are handled.

Today the attraction entry loop walks the element with xml.nextTag(). Three tags hold lists: earningsPerCollect, parkRankPerCollect and ticketsPerCollect. Each is split with XmlElement.split, each part is trimmed, and a part reading "null" leaves a 0, so "5, null, 7" becomes {5, 0, 7}. The array length equals the part count, so a repeated tag replaces the earlier array. The entrance value is different. Both "null" and "NULL" mean no entrance. If split returns null, the entrance is cleared. Otherwise a GridPoint is built from the first two trimmed parts, and fewer than two parts throws.

The sibling parsers have all moved to one parser-advance method, and ScriptPauseCache has dropped splitValues in favour of the same comma splitter. So this file is now the odd one out. I would rather rename the call sites than keep old-name wrappers on the parser and XmlElement, because that would leave two names for one operation. I also want one generic two-int holder, not a point type with x and y. The entrance therefore becomes a pair with first and second, filled from parts[0] and parts[1] exactly as before. The field that stores it probably has to change its declared type too. Anything that reads the entrance's x or y elsewhere needs a look so it moves to first and second.

The real risk is semantic drift in the splitter. The unified one has to return null in the same cases the old split did, or the entrance null branch silently changes. I'm keeping the explicit trim in both places where it is applied here. Tests should pin several cases. A list "5, null, 7" must give {5, 0, 7}, and a repeated tag must replace the array. An entrance "3,4" must give first 3 and second 4. "null" and "NULL" must give no entrance. A single-part entrance must still throw, and the loop must still reach every child tag.